The observer registry for Wi-Fi state changes names its parameter `adapter` in `addObserver`, `removeObserver` and the private lookup, even though the type is `WifiListener`. Other DLNA device-management code also has misleading parameter and variable names. The wanted outcome is names that match what each value actually is, so readers are not misled and the public method docs read correctly. Behaviour stays the same.

In this class, `addObserver` skips nulls and skips a listener that `findObserver` already finds by identity. Otherwise it wraps the listener in a `WeakReference` and adds it to `observers`. `removeObserver` uses the same lookup and drops the matching reference. Throughout, the argument is called `adapter`, and the javadoc `@param` tags say the same. Nothing here is an adapter; it is a `WifiListener`. So I rename the parameter to `listener` in all three methods and fix the `@param` tags to match. The logic stays exactly as it is: same null checks, same identity comparison with `==`, same duplicate guard. I keep the rename mechanical so the change is easy to review as pure renaming.

This is part of a broader naming cleanup. In the DLNA callback and the device manager, parameters that really carry UDNs become `udn`. Loop variables like `iterator1` and `iterator2` become plain `iterator`. The boolean passed to the notify thread becomes `connected`. A parameter rename in Java does not affect callers, so no call sites need updating, though the renamed private method in the manager does need its callers checked. No new test is strictly needed. Existing behaviour worth pinning down still holds: adding the same listener twice registers it once, and removing an unknown or null listener is a no-op.